In Myadapter, the variable that holds the formatted next-lesson time is called `s1`. The name says nothing about what it holds. It should be renamed so the code explains itself. The "下节课开始时间：" text on screen must stay exactly as it is now.

In `convert`, Myadapter formats `item.getNextTime()` with `TimeUtil.timeslashData` using the "yyyy-MM-dd HH:mm" pattern. It stores the result in a local called `s1` and appends that to the "下节课开始时间：" label on `class_time`. The name `s1` hides the variable's purpose. I'm renaming it `nextTime` to match the getter it comes from. The same cleanup is going into other adapters (`person` to `lesson`, `positon` to `position`, `textView1` to `title`), so this fits that pattern. I'm changing only the name here and leaving the logic alone.

The `TextUtils.isEmpty(String.valueOf(...))` check looks like it never catches a null, since `String.valueOf(null)` gives "null". I'm leaving that as it is, because a rename should not change behaviour. Nothing else uses the local, so no other code needs to change. The only thing worth checking is that the label still shows the same formatted time on the non-empty branch.